On the finished-orders list, a slow load-more reply can arrive after the user has pulled to refresh. The stale page then gets mixed into the fresh list, which shows duplicated or out-of-order orders. Only the reply for the page currently awaited should change the list.

Right now getOrderList reads mPage when it builds the request, putting it into allOrderMaps under "page". The callback has no record of which page it asked for. The callback clears the refresh spinner if pullToRefresh is not null. When the reply is for page 0 it drops the old rows before adding the new ones, and I assume other pages just append. So if a load-more for page N is still in flight when a refresh sets mPage back to 0, the late page-N reply is still applied, either appended to the fresh list or, depending on ordering, treated wrongly.

My fix is to capture mPage in a final local when the request goes out. In the callback, right after stopping the spinner, I return early if that local no longer equals mPage. The spinner has to be stopped before the early return, otherwise a dropped reply could leave it spinning. I am comparing page numbers rather than cancelling the request, because that is simpler and does not depend on the network layer. One thing still needs a look: where mPage gets incremented. If the increment happens before the request rather than after a successful reply, the guard works. A test should start a load-more, trigger a refresh, deliver the stale reply, and check the list is unchanged.